The chat message model is named Message2. That name tells nothing about the class, and it clashes with ChatMessage.changeToUMessage and its "UMessage" wording. Rename the message model to UMessage everywhere, including the video player activity, so the code reads consistently. Behaviour stays the same.

VideoPlayerActivity keeps a Message2 field called message. It fills that field by decoding the "msg" extra from the bundle with Gson. ChatMessage, ActivityChatPrivateVideo, MessageStore and at least one class in the api package import or refer to Message2 or its nested User and Media types. A plain rename of the class to UMessage, with all references updated in the same change, fits what changeToUMessage already says. I won't keep a deprecated Message2 alias. Two names for one model would bring back the confusion I'm trying to remove.

The class name plays no part in Gson's JSON, so the "msg" extra and the content JSON that MessageStore writes should still decode the same way. That holds only if the rename leaves the fields alone. Other files may still import Message2, and the compiler will catch any I miss. A test should pin down that a message serialized to JSON and decoded back into UMessage still keeps its sender, medias and uucid.